Paging in the community feed is broken. "Load more" asks the server for the page already shown rather than the next one, so the first scroll to the bottom brings nothing new and later pages arrive one step late. Once the feed is marked as ended, even a plain refresh or pull-to-refresh stops doing anything until the screen is recreated. Load-more should fetch the next page, and the end-of-feed flag should only stop further load-more requests, never a normal reload.

Right now `loadSocialUpdates` returns at once whenever `hasReachedEnd` is true, whatever the caller wants. It always requests `page`, and only bumps `page` after a successful load-more. So a load-more call fetches the current page again. The merge with `distinctBy` on `remoteId` hides the duplicates, so the user just sees no new posts. The real next page is only fetched on the following call. `hasReachedEnd` is also worked out from the page number before the bump, so the "not the first page" check looks at the wrong page.

The fix is to work out the page to request before the call: `page + 1` when loading more, `page` otherwise. That value goes to `getUserSocialUpdates`, to the `!= 1` test for `hasReachedEnd`, and into `page`, which is set only on success. Bumping `page` before the call would be simpler, but then a failed load-more would still advance it and skip a page. Keeping the assignment inside the success branch means the error path leaves `page` as it was, so a retry asks for the same next page. The early return is narrowed to `hasReachedEnd && isLoadingMore`, so reloads still run after the end. A reload that gets data clears `hasReachedEnd`, because the flag is recomputed from the response.

Tests should check that load-more requests `page + 1` and leaves `page` at that value. A non-load-more call should request the current page and not advance it. After an empty later page, load-more should make no request but a reload should. An error on load-more should leave the page unchanged.